The socket utility starts its background and main-thread work through helpers called by short names such as ScopeKt.b and ScopeKt.c. The names say nothing about what they do or which thread they use, so the code is hard to review or maintain. The calls should use the coroutine scope helpers' readable Kotlin names, and each block should keep running on the same dispatcher it uses today.

Today this object launches coroutines in four places. The connection setup and the handling in onMessageDeleted go through ScopeKt.b(Dispatchers.IO). The token check path and stop() go through ScopeKt.c with no dispatcher. Why the helpers carry these names is unclear. Nothing at the call site shows that c runs on the main thread, yet the comment in the start path depends on it, because statusLiveData.value may only be set on main. I am switching to the library's named scope function, imported from com.drake.net.utils. The IO calls become scope(Dispatchers.IO). The two dispatcher-less calls become a plain scope {}, which probably defaults to the main dispatcher. I need to confirm that default against the library before relying on it.

I am not reaching for scopeLife or scopeNet, which other callers in the project use. This object has no lifecycle owner, and these blocks are not network-scoped, so they should not pick up different cancellation or error handling. The same rename is under way in the other places that use these helpers, such as SocketManager, EventDispatcher and PushBinder. SocketManager and PushBinder also replace the unclear dispatcher accessors with Dispatchers.IO, so the whole project ends up on one vocabulary. A test should check that the status update and stop() still run on the main thread, and that binding and the database updates still run off it.